The "everyone watching" search adapter keeps its own private copy of the Context, stored in a field with the unclear name context3. It already hands that same Context to its base list adapter in the constructor. Holding two references to one object is confusing, and it leaves room for them to drift apart if either is ever reassigned. The adapter should rely on the single Context the base adapter already keeps. The star-rating display must look exactly the same as it does today: gray stars, orange filled stars, and a partly filled star for the fractional part of the score.

The constructor of EveryoneWatchingAdapter passes the Context to BaseListAdapter's constructor and then stores the same object again in a private field named context3. That field is used only for colour and resource lookups and a null check. In convert it feeds ContextCompat.getColor to paint all five star views aColorGray4, and then paints the first one to five of them aColorOriange depending on the integer part of the score. In createStarDrawable it guards the whole method with a null check, decodes R.drawable.star to learn the star's width and height, and picks the two paint colours for the partly filled star.

The field duplicates state the base class probably already holds. BaseListAdapter receives the same Context, and most adapters of this kind keep it in a field named context that subclasses can read. That is my assumption, and I need to confirm it before relying on it. I'll check that BaseListAdapter really has a field called context, that it is protected or otherwise visible to the subclass, and that it is assigned from the constructor argument and not wrapped or replaced by something else. If all of that holds, context3 adds nothing beyond a second name for one object.

I could keep the private field and just rename it, but that keeps the duplication and the risk of the two drifting apart. I could also call a getter on the base class, if one exists. Reading the inherited context field directly is the smallest change, and it keeps every call site the same shape with only the identifier swapped. So I'll delete the context3 field and its assignment in the constructor, then point every use at context: the five gray resets, each orange fill in cases 1 through 5, and the four uses inside createStarDrawable. The Javadoc on createStarDrawable says the method returns null when context3 is null, so that sentence needs to name context instead.

On edge cases, the null guard in createStarDrawable stays meaningful, because the inherited field could in principle be null if a caller passes null. The behaviour stays the same: no drawable is returned and the star's background is cleared. The cached starWidth and starHeight logic is untouched, so the star resource is still decoded only while either dimension is zero. The switch on the integer part behaves exactly as before. Case 5 still ignores any fraction because there is no sixth star, and each case from 1 to 4 still hands the fraction to the next star only when decimals is greater than 0. The only way this could differ is if the base class's context is not the constructor's argument, and checking the base class settles that.

Nothing else in the file should need to change. I should search the class for any leftover reference to context3 so it doesn't fail to compile. I should also make sure no local variable or parameter named context shadows the field inside convert or createStarDrawable, since that would quietly change which object is used.

A test should pin down the rendered colours, not the wiring. Binding items with scores that cover an integer part of 0 through 5, with and without a fractional part, should produce the same gray and orange backgrounds as before. When the fraction is positive and the integer part is below 5, the next star should get a drawable whose left share of the width is orange. I'd also check that a partial star does not crash when the adapter is built with a valid Context, and that a score with no fraction leaves the remaining stars gray.